The HZ encoder still maps chars through its own CodePageTable type, while the code page conversion tables live in the shared CodePage class in another package. HZ encoding should use the same shared code page 52936 table as the other table-driven coders, so there is one set of tables to load and maintain.

Today HzEncoder keeps a CodePageTable field named state and sets it to CodePageTable.CP52936 in an instance initializer. HZ only adds shift escapes on top of that table, and the inDoubleByte flag tracks the shift state. The shared CodePage class used to be package-private with package-private constants, so coders in this package could not reach it. That is why a separate table type exists. Once CodePage and its constants such as CP52936 are public, I can import it and point state at CodePage.CP52936. I prefer that to keeping a parallel table type beside it. CodePage builds every instance eagerly when the class is first initialised, so reusing it also avoids a second resource load per code page.

The inDoubleByte logic and the escape handling stay as they are. I still need to check that every lookup HzEncoder makes on state has a matching member on CodePage. Sibling coders in this package need the same import and type swap. A test should encode a mix of ASCII and GB2312 text. It should check that the shift escapes appear at the right mode changes and that the double-byte output matches the code page 52936 table.